Some comments in the generated Java for reify and the node factory are misleading or just noise. One claims mismatched annotation arrays are still caught without assertions, and a leftover type note sits above Factory. The comments should state only what the code actually does.

In reify, the assert checks that annotationNames and annotationASTs have the same length. The comment above it also says that, when assertions are off, a mismatch is caught only by the annotation name comparison further down. I don't want a comment to promise that. Whether that comparison really detects a length mismatch depends on how it indexes the two arrays, and I'd still need to check that properly. So I'll cut the comment back to the one fact the line shows: the check runs only with assertions enabled. I'll make the same cut in the other Prodleton reify bodies so they stay consistent.

The "// Factory<NFlowEnv>" line above the Factory class adds nothing, because the class header already says it extends NodeFactory<NFlowEnv>. I'll drop it. No behaviour changes, so no test is needed. A compile is enough.